The bracelet page has two problems with incoming band data. After I switch to another tab and come back, new readings from the band no longer arrive, so the step count and the ranking upload keep stale numbers. And after I unbind the band, its data is still accepted even though the page shows the "add device" state. Coming back to the page should resume receiving. Unbinding should really stop the band from being received.

Today the fragment starts the BLE receive service in its resume path, with an anonymous ReceiveDataCallback. It stops the service first so a second onResume does not register two callbacks. Per the new comment's intent, leaving the page stops reception. But in the visibility-handling method only the first branch does work: it sends UPDATEDATA. When the page becomes visible again while the fragment is already resumed, nothing restarts the service, and onResume does not run again. Separately, the unbind dialog's confirm handler only clears ShouHuangSaveSeiabel's device info, saves, and calls devstartload(). The devices stay registered in mLsBleManager, so their data still comes through.

For the first problem, I keep the callback in a field, receiveCallback, assigned where onResume creates it. Then I add an else-if on isResumed() that calls startDataReceiveService(receiveCallback). Reusing the same instance is better than building a second anonymous callback, which would duplicate the handling logic. The isResumed() guard avoids starting the service before onResume has ever set the field, which would mean passing null. For the second problem, before clearing the store I loop over myDeviceList and call deleteMeasureDevice with each broadcast ID. I do this first because myDeviceList probably still reflects the bound devices at that point. After devstartload() reloads, it probably would not.

Tests should pin down both behaviours. After unbinding, simulating a pedometer reading for the simulated band must be rejected. After paging away and back to the tab, a new reading must be accepted and shown in the step view, and the ranking should then reflect that new value. The existing expectation of 3000 steps there becomes 3500.